Screen adaptation only runs inside AutoSize, on an Activity's resources during its lifecycle. Other code that holds only a Resources object cannot reapply the 360dp design-width density, so layouts built outside those hooks can come out at the wrong scale. That code needs a way to apply the same adaptation itself.

Right now AutoSize.adapt takes the activity's DisplayMetrics. It uses the smaller of widthPixels and heightPixels and returns early if that is not positive. It then sets density to width divided by DESIGN_WIDTH_DP, rescales scaledDensity so the user's font scale ratio is kept, and derives densityDpi from DENSITY_DEFAULT. All of this is private and tied to an Activity, so nothing else can reuse it. I'm moving the body into a public static method on a separate class, AutoSizeCompat, that takes a Resources. adapt then just calls it with activity.getResources(), so both paths share one implementation and can't drift apart. DESIGN_WIDTH_DP becomes package-private so the new class can read it without copying the 360f value. The DisplayMetrics import is no longer needed in AutoSize.

Behaviour for activities should stay the same, including the early return when width is zero or negative. The new callers of the method still need a look. Tests should pin down four things:
- density equals the minimum of the two pixel sizes divided by 360 in both orientations
- the scaledDensity-to-density ratio is kept
- densityDpi matches
- metrics are left alone when width is not positive